The flying screen's fragment no longer lines up with the code around it. It still calls an older filter-label helper. It hands a possibly-null cluster manager to the marker renderer. It reads the current user through a property and a call whose name is unclear. The fragment should build and behave as before: filter chips show their combined labels, markers cluster, and the logged-in user is tracked.

Right now the filter chip text comes from `FilterLabels.label(filterA, filterB)`. That call needs to go through the label formatter's `formatLabel` instead, with the same two filters and the same null check on the result. `ClusterMarkerRenderer` is built with the nullable `clusterManager`, and the renderer probably wants a non-null manager. I could move the renderer construction inside the `clusterManager?.let` block that follows. But `clickHandler` and `renderManager` are set up before it, so I'd rather assert non-null in place and keep the structure. I still need to confirm that `clusterManager` is always assigned before this point, because otherwise the assertion throws where the code used to pass null quietly.

For the user, the fragment reads `currentUser` from `LoginViewModel` and calls `e(owner, ChangeObserver(...))`. The name `e` is unclear. What the code needs is a normal `observe` on the view model's `userResult`. I should check that `userResult` has the value type that `ChangeObserver` and the `(User) -> Unit` action expect. In the same area, the search screen's `selectionCountState` now emits a value whose count is read as `first`, so that title code moves along with this. Tests should pin down three things: the chip text for filters with matching category names, that a user update reaches `user`, and that map setup installs the renderer on the cluster manager.